Subtitle tracks in the player's public API are typed as AudioTrack2. Callers see a name that suggests a second kind of audio track, which is easy to confuse with the real AudioTrack. Subtitle tracks should have a name that says what they are, and every caller should use it.

HolderListener restores the saved subtitle choice after playback events. When holder.subtitleTrack has a language, it loops over controller.getSubtitleTracks(), finds the first track whose getLanguage() equals it, passes that to setSubtitleTrack, and stops. The loop variable is declared as AudioTrack2, and the file imports that type only for this loop. The class is not changing shape, only its name. Once it becomes SubtitleTrack, the import and the loop type here have to follow, and the matching logic stays exactly as it is.

The controller has to move in step: getSubtitleTracks, setSubtitleTrack, selectedSubtitle, addExternalSubtitle and the sideloaded-track instanceof check. TrackListener, TrackHolderAdapter, TrackDownload, the UI name converter and the tests need the same update. Any remaining AudioTrack2 reference probably breaks the build, so I still need a project-wide search for stragglers. The existing SubtitleTrackTest and TrackSelectionApiTest should keep passing after only the type change, which shows behaviour is unchanged.